The older welcome and account screens, such as the log in activity used by the first-run experience and the family flow, can't host the current sign-up fragment. They build it from separate yes/no flags: opened from the account screen, from the family flow, from the first-run experience, plus compact view. Later they read those flags back, and they also trigger the sign-up action from outside the fragment. The fragment only takes a single origin value and keeps its sign-up handling private. Both the older screens and the newer account screen should be able to use the same fragment.

Today the sign-up fragment has one factory, which takes an OriginEnum and stores it under FRAGMENT_ORIGIN. When the fragment is created it reads that value back into mFragmentOrigin. It falls back to UNKNOWN when the arguments lack it. handleSignUpClick is private. It either asks the AccountInteractionListener to show the native form or opens the configured URL in a custom tab. The older screens think in three flags instead of one origin, and they need to fire the sign-up action themselves. Subclasses on those screens probably also need to read the flags.

I'll add a second factory that takes fromAccount, fromFamily, fromFTE and isCompactView. It maps them onto an origin with the same precedence the log in fragment's legacy factory uses: family first, then account, then first-run experience, else UNKNOWN. It then puts the raw flags into the arguments. I'd rather keep one source of truth than add a parallel code path, so the new factory delegates to the origin-based one. The flags are then stored as arguments. When the fragment is created, I read each flag back into protected fields. Each flag defaults to whether the origin equals the matching enum value. That way a fragment built through the origin-only factory still reports consistent flags. handleSignUpClick becomes public so the hosting activity can call it.

One edge case is when more than one flag is true. The origin follows the precedence above, but each flag field keeps its own raw value, so they can disagree. That seems acceptable, since older screens read the flags directly. isCompactView is stored in the arguments but not read into a field here. Whoever uses it still needs a look. A test should pin down that each combination of flags maps to the expected origin. It should also check that the flags round-trip, and that the origin-only factory yields flags that match its origin.